On the orders history screen, navigation and payment calls are replayed to any view that attaches later. After a rotation or any other reattach, the user is sent to the basket or to the card info screen again, or the SBP or SberPay payment deeplink is opened a second time, even though none of these was asked for again. These four calls, goToBasket, goToCardInfo, payWithSbp and payWithSberPay, should reach the view once and then be forgotten. Ordinary screen state and the dialog calls should keep being restored as they are today.

The view interface carries a class-level @StateStrategyType of AddToEndSingleStrategy, and no method overrides it. The generated view state therefore builds every command with AddToEndSingleStrategy, and the doc comments on the interface and the state class both say so. That strategy keeps the latest call of each method in the queue and replays it to any view that attaches later. For state-setting calls like showFailLoad this is correct. For goToBasket, goToCardInfo, payWithSbp and payWithSberPay it means the navigation or the payment deeplink fires again on every reattach. That is the bug.

I don't want to change the class-level default, because most methods really are state and the dialog calls are meant to be replayed. The smallest fix is to annotate only those four methods with @StateStrategyType(OneExecutionStateStrategy.class). Moxy then runs each of these commands for the view attached now, or holds it until a view attaches, and drops it once it has run. The generated state class has to match: GoToBasketCommand, GoToCardInfoCommand, PayWithSbpCommand and PayWithSberPayCommand pass OneExecutionStateStrategy.class to their super constructors, and the file imports that class. I also need to rewrite the doc comments on the interface, on goToBasket and on payWithSbp, which now claim the command stays queued. The edge case I care about is a command issued while no view is attached. With one-execution it should still be delivered once, to the next view that attaches, and then not again.

A test should drive the view state directly. Call each of the four methods with a view attached and check that the view receives the call once. Then detach, attach a fresh view, and check that it does not receive them. It should also check that an AddToEndSingle method such as showFailLoad is still replayed to the new view.